The camera screen test in ThreeScreensTest carries its own private media store, a nested ContentProvider with an images table. The project already has a shared test media store for audio. Two fake media providers for the same "media" authority will drift apart, and a test that needs both audio and pictures cannot install both at once. The picture-picker test should run against the one shared test media store, which should now hold pictures as well as audio. It should report each stored item's real MIME type, and the test file should no longer define a provider of its own.

Right now ThreeScreensTest defines a nested public static class, Pictures, that extends ContentProvider. Its install() builds it through Robolectric.buildContentProvider and creates it under MediaStore.AUTHORITY. Its onCreate makes an in-memory SQLite database with a single images table. Its query and insert always go to that table, delete and update do nothing and return 0, and getType always answers "image/png". Its static add() writes an 8x8 PNG filled with one colour into the app's external files directory. It inserts a row with DATA, MIME_TYPE and DATE_MODIFIED through the ContentResolver, registers an input-stream supplier for the new uri, and returns the parsed id. Elsewhere, TestMediaStore already does the same job for audio under the same authority, with the "audio" table name hardcoded in query, insert, update and delete.

The trouble is duplication and conflict. Both classes register for MediaStore.AUTHORITY, so whichever is created last owns the authority. A test can never have audio and images at once, and every fix to one fake has to be copied to the other. The fix is to make TestMediaStore the single fake. It needs an images table beside audio, and each operation should route to a table based on the uri. For a uri such as content://media/external/images/media, the second path segment names the table, and "audio" likewise lines up with the existing table. A small table(uri) helper can feed query, insert, update and delete. getType can then look up the row's mime_type by its last path segment and return null when nothing is found. That is more honest than a fixed "image/png" and works for audio rows as well.

I could instead keep Pictures and move it into its own shared file, but that just keeps two providers fighting over one authority. I could also add image-specific methods on TestMediaStore, such as insertImage. But a test inserting through the ContentResolver mirrors how the media scanner would fill the store, so the store itself stays generic.

The test side then gets simpler. The image-writing and row-inserting logic becomes a private static addPicture(name, modifiedSeconds, color) helper in ThreeScreensTest, and its body stays the same as Pictures.add. pickedPictureComesBackThroughTheCamerasPickerRoute calls TestMediaStore.install() and then addPicture twice. install() is package-private today and TestMediaStore sits in another package, so it has to become public, and the test needs an import for it. The imports of ContentProvider, Cursor and SQLiteDatabase in the test become unused and can go.

Edge cases: the getType lookup relies on the last segment being a numeric id. For a collection uri without an id it probably finds no row and returns null, which is fine. table() assumes at least two path segments, and every MediaStore content uri the tests use has them, but a malformed uri would throw. update and delete on the audio table should behave as before, since they now resolve to "audio" from audio uris. The other audio-using tests still need a look to confirm they always pass audio collection uris and not something unexpected.

The existing picker test is what should pin this down. Two pictures are inserted with different modification times and colours, the camera's picture button is clicked, and the test checks that the picked picture comes back through the picker route with the first id. The audio tests that already use TestMediaStore should keep passing unchanged.